The face overlay's animation timings are hard-coded inside the drawing code. Tear length is scaled by a literal 1.5, falling tear drops cycle over a literal 16 ticks, the sweat drop slides over 36 ticks, and the anger vein flips colour every 6 ticks. Anyone tuning the look has to find and edit these numbers in the middle of the render logic, and it is easy to change one half of a pair and not the other. These values should come from the project's shared face tuning settings. With the current values, the rendered output should stay exactly the same.

Right now the tear, sweat and anger-vein drawing in FaceLayer each use a bare number. The tear's grown length is min(y1 - bodyY1, 1.5f * t * tears). The falling-drop phase takes age plus a per-side offset of 7, modulo 16, then divides by 16. The sweat slide is (age % 36) / 36 * h. The vein colour comes from floorMod(floor(age / 6), 2). The other tuning knobs for the face probably live in FaceTuning already. Having these four in the renderer means they can't be adjusted in the same place.

I'll point each literal at a FaceTuning field: TEAR_RUN, TEAR_FALL, SWEAT_SLIDE and ANGER_PULSE. No other code file is changing, so I need to check that these fields already exist in FaceTuning. They should hold 1.5, 16, 36 and 6 so nothing moves on screen. They also need to be floats, or at least the divisions must stay in floating point. The age divided by ANGER_PULSE and the modulo/divide pairs depend on that. I'm leaving the per-side 7-tick offset and the 0.35 thresholds as they are, because the task covers only the timing and length values. Where the same constant appears twice, as in the modulo and divide of the tear phase and the sweat slide, I use the one name in both spots. That way the period can't end up mismatched, which would push the phase past 1.

The nearby comments still quote the literal values: 1.5 texels, every 16 ticks, the 11/16 example, 36-tick cycle, every 6 ticks. They're correct while the defaults stay, but they will go stale if someone retunes. I may reword them to say "default". The floorMod call stays, so vein parity for negative ages works as before. I'm wrapping two lines only to keep them readable. That makes no change in behaviour.

A test should pin the current defaults and check that rendering is unchanged. At age 20 on side 1 the tear phase should still be 11/16. The anger colour should flip at multiples of 6, including across negative ages. The sweat slide should reach nearly h just before age 36 and return to 0 at 36.